The ads model that holds the remote ad configuration is annotated with types from an `unnamed` package (`wh7`, `yh7`), whose purpose is unclear. The JSON library probably does not recognise them, so keys like "Admob", "app_id", "native" or "Ironsource_AppId" may not reach their fields, leaving ad units and per-screen flags empty. For example, the splash screen reads is_show_splash_fa. Every field in the model and its nested sections should bind to its exact JSON key through the JSON library the app already uses, so the ad configuration loads as intended.

AdsModel is a plain holder for the ads configuration. It has an outer `ads` field and five inner classes: Ads, Admob, Facebook, IronSource and Other. Each field carries two annotations imported from `unnamed.wh7` and `unnamed.yh7`. The second one takes the JSON key as its argument, such as "app_id", "rewarded_video", "Ironsource_AppId" or "is_show_splash_fa". Together they clearly try to mark a field for serialization and give its wire name. But I can't tell from the names what reads them, and I need to check whether anything in the project gives them runtime meaning.

The need comes from how the model gets filled. The comments say the field names must match the JSON exactly, and SplashActivity reads is_show_splash_fa from the Other section. The Java field names are camelCase, while the keys are snake_case or mixed case. If the deserializer ignores the `unnamed` annotations, it falls back to field names. Then `appId`, `ironsourceAppId`, `isShowSplashFa` and the rest stay null, and `appOpenAd` stays false. The Ads section's fields are capitalised keys like "Admob" and "Facebook", which won't match `admob` or `facebook` either. So almost nothing binds.

The code points to one other fix: rename the fields to match the keys. That doesn't work everywhere. The "native" key can't be a Java field name because it is a reserved word, which is why the field is `_native`. Renaming would also spread snake_case getters through the codebase. Keeping the current field names and getters and swapping to Gson's `@Expose` and `@SerializedName` keeps every key string exactly as it is. Callers stay untouched, and the mapping becomes something Gson actually honours. I'll keep both annotations on every field, not just the naming one. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field without `@Expose` would be skipped silently, so I still need to look at where Gson is constructed.

Edge cases: `appOpenAd` is the only boolean, and a missing key should leave it false. That should hold, since Gson won't touch a field that is absent from the JSON. The mixed-case "Ironsource_AppId" must be copied character for character. Admob and Facebook each have a "native" key, and both must map to their own `_native` fields. The inner classes are non-static. I'll leave that as is, because Gson probably creates them without an outer instance, but it is worth confirming against real parsing. All the flag values in Other except `appOpenAd` are strings, such as is_show_splash_fa being passed as a string to showInterstitialByPlatform, so there are no type changes to worry about.

Outside this class, I need Gson on the build's dependency list. Other model classes probably use the same `unnamed` annotations and should be converted the same way so the project is consistent. Once nothing imports them, the `unnamed` annotation types can probably be removed, but I'll check first that nothing else depends on them. The code that fetches and parses the config should keep using Gson with whatever settings it has now.

A test should deserialize a representative ads JSON into AdsModel and check several things. It should confirm that getAds() is non-null and that each section binds. It should check that app_id, both "native" keys, native_banner and Ironsource_AppId land in the right getters, and that is_show_splash_fa comes through as its string value. It should also cover a payload without app_open_ad and assert that appOpenAd is false. A round-trip serialization that checks the emitted key names would pin the mapping in both directions.